Writing a portion of a byte array to a large object through the JDBC driver sends the wrong data. When a caller passes an offset and a length, the whole array goes over the wire instead of just the requested slice. Only the bytes from the given start, for the given length, should be written.

In RealStream's write path, the driver lowers the 1-based JDBC position by one to get the server offset. It then sets that offset and len on output.wire, but it calls appendBytes with the whole seq array. The start argument is ignored. The server is told to expect len bytes but gets every byte of seq, starting from index 0. A caller writing a middle slice therefore stores the wrong content, and the message probably goes out of step whenever seq.length differs from len.

The smallest fix is to pass appendBytes only the slice from start to start + len, which Arrays.copyOfRange gives me. The wire API probably has no offset-and-length overload of appendBytes. That still needs a look, but copying is simple and correct. A test should write a slice with a nonzero start and a len shorter than the array, read the object back, and check that exactly those bytes sit at pos. It should also cover start of 0 with len equal to the full length.